After finishing a word unit and pressing "next", the saved position for that word list is not updated under the key the list is stored with, so the progress does not stick for the right list. The practice name also keeps the old title when moving to the next unit or article. One dialog button does nothing. All three should behave correctly.

In the result dialog's "next" handling for word units, I create an indexData holding AppConstant.index+1 and call updateAll with "type=?" and only constantResource.type. The saved index appears to be keyed by type plus the word list title (englishDanciResource.danciTitle), so matching on the type alone can miss the list's row or hit rows of other lists. I will match on constantResource.type+danciTitle. When type is empty, the key becomes the title alone, for example "高中英语单词". The lookup elsewhere probably builds the same key, but that still needs a look. Both "next" paths, word units and articles, set englishConstants.englishTitle but never update englishConstants.name, so name still holds the previous title. I will copy the new title into name in both paths, once the path has set it.

The listener also receives vaule 5, and nothing handles it today, so that press is ignored. The lines here give no hint of what that button is meant to do beyond closing, so I only dismiss the dialog. A test should run a word unit, press next, and check three things: the indexData row for "高中英语单词" reads "1", name is "高中英语单词2", and the next screen shows the second unit.